The add-to-cart dialog names its BoxModel parameter `activityType` in both the EventBus handler for a chosen box and the method that fills in the price and image. The name suggests a different kind of model and misleads anyone reading or changing the code. The parameter should be named for what it is, with no change in behaviour, in line with similar naming cleanups across the project.

In DialogAddCart, `onChooseMessage` takes a BoxModel, returns early on null, and marks exactly the entries in `mData` whose `box_id` equals the incoming one as checked, clearing every other entry. It then calls `notifyDataSetChanged` and passes the model to `setInfoData`. That method stores `box_id` in `mBoxId`, shows the box price plus `mCommodityAmount` through `CodeUtils.formatAmount2String`, and loads `img_url` at 100 by 100. Both methods call the BoxModel `activityType`, which looks like leftover naming and hides the real type from anyone reading just the body. I am renaming it to `boxModel` in both signatures and at every use.

This is a pure rename. The null guard, the check loop, the price sum and the image load stay exactly as they are, so there are no new edge cases. `setInfoData` is public, but Java callers do not depend on parameter names, and EventBus finds `@Subscribe` methods by parameter type, not by name. So no callers or event posters need to change. I am not touching the check loop, even though it could be simplified, to keep the change purely cosmetic. The same kind of cleanup is going into FilterItemArea, where `d` and `p` become `data` and `position`. For testing, existing behaviour should hold. Posting a BoxModel should check only the matching `box_id`, and 5 plus 20 should still show 25.